The runnable that saves the beautified image without combining it refers to activity fields (`sourceBitmap`, `imageBase64`) that no longer match what the beautify activity uses, so it breaks the build. It should save the activity's current bitmap and put the Base64 copy where the activity reads it.

Right now `run()` saves `activity.sourceBitmap` through `ImageUtils2.saveBitmap` under the name "try_image_test". If that bitmap is non-null, it compresses it with `compressBitmap(..., 300)` and stores the `Base64.DEFAULT` string in `activity.imageBase64`. It then sends message 10. The sibling combine runnable is being moved to `currentBitmap`, `combineBitmap` and `base64Data`, so the activity probably exposes those names and this runnable has to follow. I could add alias fields on the activity instead. That would leave two copies of the same state, and the handler would probably read only one of them, so I am renaming the references here.

The behaviour stays the same. `saveBitmap` is still called even when the bitmap is null. The Base64 field is only overwritten when a bitmap exists. The message is built after the null check either way. I still need to confirm the handler reads `base64Data`. A test should check three things: the field is filled from `currentBitmap` when one exists, it is left untouched when `currentBitmap` is null, and message 10 goes out in both cases.